The directory-listing code in AppUtils still carries explicit (String[]) casts on List<String>.toArray(new String[0]) results. These casts are redundant with generics and produce compiler/IDE warnings. They should be cleaned up so the code reads cleanly and builds without that noise, with no behaviour change.

In the directory listing logic, there are three places that turn a List<String> into an array. One is for the unfiltered cache hit, one for the filtered cache hit, and one for the filtered result after reading the directory. Each does so with toArray(new String[0]) and then casts the result to String[]. Because cacheList, filteredList and filterList are all typed as List<String>, the generic toArray(T[]) already returns String[]. The cast is a leftover from pre-generics style and is why the redundant-cast warning fires.

The fix is just to drop the three casts. I am keeping toArray(new String[0]) as it is rather than switching to a presized array, so the runtime behaviour stays exactly the same. I also leave the filtering loops, the dirCache handling and the IOException wrapping untouched. Since nothing observable changes, no new test is needed. Existing listing tests, with and without a filter and with and without a cache hit, should still pass. A clean compile with no redundant-cast warnings here is the real check.